When ongoing orders fail to load on the home screen, the error toast reappears on every recomposition while the load stays in the error state, so users see it over and over. It should show once per error occurrence and still keep the banner's refreshing state updated.

In HomeScreenContent, the when over ongoingOrderList.loadState.refresh runs during composition, not in an effect. In the LoadState.Error branch, context.showToast is called directly. Any recomposition while refresh is still Error shows the toast again, and recompositions happen often. The refreshing-state callback is different: passing false repeatedly is harmless, and the comment already says it must tolerate repeated calls. The toast has visible side effects, so repeating it is a real bug.

I'll resolve the string with stringResource in composition, because that is a composable call and can't go inside the effect. Then I'll show the toast from a LaunchedEffect keyed on the refresh load state. The effect fires once when the state enters Error and fires again only if the state value changes, for example after a retry produces a new Error. Putting the toast in DisposableEffect or using a remembered flag would work too, but keying on the state itself is simpler. The banner callback stays inline, and I'll update the comment to match. A test should check that the toast fires once across several recompositions in the Error state.